The interface language is chosen from the default locale's country, not its language. An English-speaking Canadian (en_CA) matches French Canada, and a plain English locale with no country matches French's empty country, so both get the French strings. The choice should follow the language: French for any French locale, English otherwise. The parameter panel also needs tighter coverage. Its "Du logiciel" and "Du disque" source buttons should each leave their open bar showing, even when pressed twice. A control-click that clears the transformation list should keep the current transformation and leave the list usable.

Both `GUIApplet.init` and `chargerLangue` compare `Locale.getDefault().getCountry()` against the countries of `Locale.FRANCE`, `Locale.FRENCH` and `Locale.CANADA_FRENCH`. `Locale.FRENCH` has an empty country, so any default locale without a country counts as French, `Locale.ENGLISH` included. `CANADA_FRENCH` has country "CA", so `Locale.CANADA` (en_CA) matches as well. Country is simply the wrong field: the strings are a language choice.

I plan to keep the three-way comparison and switch each `getCountry()` to `getLanguage()`, in both places. All three reference locales then reduce to "fr". I could fold them into a single check, but keeping the existing shape keeps the edit small and easy to review. Both sites have to change together, along with their comments and the javadoc on `chargerLangue`. Otherwise `init` and `chargerLangue` could disagree about which language is active.

In this test I want to loop over `Locale.CANADA`, `Locale.ENGLISH` and `Locale.CANADA_FRENCH`. For each one I set the default, call `chargerLangue`, and check `dico.get(18)`: "Parameters" for the first two, "Parametres" for the French one. The locale's `toString` goes into the assertion message so a failure names the culprit. The default locale is global JVM state, so I save it and restore it in a `finally`, or later tests would inherit whatever locale the loop left behind. The window test needs the same treatment around `applet.init()` under `Locale.CANADA`, with a check for the English string at index 18.

The same test file covers the parameter panel's image-source buttons. The built-in image test currently finds the `GUIOpenBarApplet` combo directly, without going through the UI. I want it to press "Du logiciel" first and assert that the bar's parent is visible. In the file-filter test I press "Du disque" twice and check that the `GUIOpenBar_SA` container is still visible. This pins down that a repeated press does not toggle the bar off; whether the current handler does that still needs a look. I also clear the selection on the panel's `JList`, which is what a control-click does. After that the list must stay enabled and `model.getTransfo()` must still be a `Spirale`. A listener that reads index -1 or disables the list when nothing is selected would fail there. That handler probably needs a guard for an empty selection, and I should check it.

The other tests touch related behaviour. These are the save and open choosers, which write nothing when cancelled even with a file highlighted, and the frame-count prompt, which keeps asking until the answer is between 1 and the total. They belong with this work, but this file's part is the locale loop, the two source buttons and the cleared selection.